In MyInfoActivity the gender context menu uses the bare ids 1 and 2, and the same literals are repeated in onContextItemSelected. Readers cannot tell which id means which gender, and a change in one place could silently break the other. The ids should be named once and shared.

Right now onCreateContextMenu adds two items with ids 1 ("女") and 2 ("男"). onContextItemSelected switches on those same literals to set genderText, and any other id leaves the gender unchanged. The only thing tying the two methods together is a comment saying ids 1 and 2 must match. That pairing is easy to break, and the meaning of each number is only clear from the label next to it.

I'll introduce GENDER_FEMALE and GENDER_MALE as named ids and use them in both places. Both the menu add calls and the case labels then point at the same names, and I'll reword the comment to refer to that match instead of the numbers. The names have to be compile-time int constants so they can serve as switch case labels. I'll probably keep the values 1 and 2 so behaviour does not change. Any other id still falls through and leaves genderText as it is. A test should check that picking each menu item sets "女" or "男" as before.